When a sticker cell is recycled, a view that earlier showed a sticker image can still show that old image, or a stale controller, while its new sticker is loading. The pulsing placeholder animation also keeps running after the view leaves the window. Placeholders should appear clean every time, and their animation should only run while the view is visible.

In StickerView, the branch for a sticker with no image file yet sets padding and rounding params on imageView.hierarchy and then starts loadingAnimator to pulse the placeholder, staggered by index. It never clears what an earlier bind left behind. If the view previously showed a real sticker, imageView.controller still points at that image and the hierarchy keeps its old state. A recycled cell can therefore flash the wrong sticker under the placeholder. I set the controller to null and call hierarchy.reset() at the start of that branch, before the rounding params go on, so the placeholder draws on a clean drawee.

The animator is a second problem. Once started, nothing stops it when the view is detached, so off-screen cells keep animating. Cancelling it in onDetachedFromWindow would lose the stagger offset. Pausing there and resuming in onAttachedToWindow keeps the phase, and resume and pause do nothing if the animator was never started. A test should check that rebinding to a placeholder leaves no controller and that the animator is paused while detached.